The public API of the AppLog SDK marks nullability with two annotation types, k.o0_2 and k.q0_2. What they mean is unclear from their names, and Android Studio, lint and the Kotlin compiler do not treat them as nullability annotations. Callers get no warning when they pass null where a value is required, and Kotlin sees every String and JSONObject in the API as a platform type.

The facade, the API interface and the callback interfaces should use the standard AndroidX nullability annotations instead. Each parameter and return value should keep the same meaning it has now, so that tools and Kotlin callers can read and enforce the contract.

AppLog is a static facade. Almost every method forwards straight to api, for example setChannel, getDeviceId and trackEvent. Many of those parameters and return values carry @o0_2 or @q0_2 from the k package. By usage, o0_2 marks values that must be present, such as the channel, app name, event names and the Context passed to initialize, and getters like getDeviceId, getInstallId and getConfig that always return something. q0_2 marks values that may be absent, such as setAppId, the params JSONObject or Bundle in trackEvent and sendEvent, and getters like getTrackerId, getStorage, getNetworkClient and getConfigOptions. The names themselves tell a reader or a tool nothing, and nothing treats them as a nullability contract.

The fix is a one-to-one swap: every o0_2 becomes androidx.annotation.NonNull and every q0_2 becomes androidx.annotation.Nullable. No parameter or return value moves from one category to the other. This is meant as a tooling improvement with no change to the API's contract. If I found a mismatch, for example getDeviceId possibly returning null, I would raise it separately rather than fold it into this rename.

I choose AndroidX over JetBrains or javax annotations because the file already depends on android.* types and is an Android library. Lint and Kotlin both understand the AndroidX annotations without extra configuration. I still need to confirm that the androidx.annotation dependency is declared in the build files and not just pulled in by chance. I leave k.m1_2 and the @k.d_2 on removeIdCallback alone. Their purpose is unclear, and nothing suggests they are about nullability, so renaming them is out of scope.

The same swap has to happen wherever these annotations appear on the public surface, not just in AppLog. That means AppLogApi, which declares the same signatures and should match the facade exactly, and the callback interfaces: EventSink, EventListener, ResultCallback, ErrorCallback, TokenCallback, ParamsProvider and UserIdCallback, including the nullable field and constructor of UserIdInfo. Implementations of these interfaces elsewhere in the project probably also carry the old annotations and should be updated, so Kotlin overrides see consistent nullability. After that, I should search for any remaining uses of k.o0_2 and k.q0_2 before deciding whether those types can be deleted.

A few edge cases need care. Annotations change nothing at runtime. initialize and initializeWithActivity keep their synchronized block, their initialized flag check and their warning text, and only their parameter annotations change. The generic getValue stays @Nullable, so Kotlin callers will see a nullable T and may need to handle null even when they pass a non-null default. That matches the current contract and is worth knowing.

Tests should pin down two things. First, no source file still imports k.o0_2 or k.q0_2, which a simple source search or compile check can confirm. Second, the nullability is visible to Kotlin. A small Kotlin test caller should fail to compile when passing null to setChannel, and should see getTrackerId as String? and getDeviceId as String. The existing forwarding tests, such as trackEvent reaching api with the same arguments, should pass unchanged, since the behaviour must not change.